When a protected car operation asks for the PIN, the app always opens the PIN-entry dialog, even if this car has never had a PIN set. That leaves the user stuck with nothing to enter. The app should first check whether this vehicle has a PIN. If it does, ask for it. If not, offer to set one. After the user sets a PIN, the original operation should continue instead of being dropped. Both the home-screen alarm flow and remote commands depend on this.

Right now the PIN path in PinCodeViewHelper calls showPinCodeDialog(callBack) directly, with no regard for whether the car has a PIN. goSetPin only starts SettingPinActivity with oemVin. It registers no listener, so a finished setup never flows back into the operation that triggered it. If oemVin is empty, the activity gets an empty vin.

My plan is to query the car info through CarRepository.Companion.getInstance().getCarInfo() and observe it on the main thread. The disposable goes into impl.mCompositeDisposable so it is cleared with the presenter. PinCodeViewHelper$7 parses the response and reads vehiclePinCodeFlag. If the flag is true, it shows the PIN dialog. Otherwise it calls a new showSetPinDialog. PinCodeViewHelper$8 handles errors. I store the callback in pinCallBack so it survives the detour through setup. showSetPinDialog returns early if a set-PIN dialog is already showing, so repeated taps don't stack dialogs. It fills its text through PinCodeViewHelper$6 on show, and its buttons route to cancel ($3) or goSetPin ($4).

goSetPin has to pass a real vin, so I fall back to the account's vin when oemVin is empty. It also pushes a Router listener ($4$1). On "success" from InputPinCodeAgainActivity, that listener re-runs the PIN step with the saved callback, so the operation resumes. I prefer checking server state over any cached flag because the PIN might have been set on another device.

A test should cover the full path. With no PIN, the alarm tap should offer setup. Setup takes two matching entries and saves the PIN to the backend. The PIN dialog should then appear, and only after the correct PIN should the user reach CarSecurityActivity. A wrong PIN must not execute an unlock, and the right one must.